The home screen builds its room-list and option popups through a builder whose class and method names (a_2.b_2, L, E, o0, n0, r) are unclear, so nobody can tell at a glance what anchoring, offsets or dismissal behaviour is set up. I want these popups built through the standard, well-named popup library API so the code reads clearly, with the same on-screen behaviour as today.

In HomeFragment, the room list dialog and the option dialog are each set up with a chained call on a_2.b_2: L(Boolean.TRUE), then E(anchor), then either o0(-tabMoreButton.getHeight()) or n0 with the dp_10 dimension, and finally r(dialog). Judging by the arguments, these most likely mean dismiss on back press, attach to a view, vertical offset, horizontal offset and show as a custom popup, which lines up with XPopup.Builder's dismissOnBackPressed, atView, offsetY, offsetX and asCustom. I'll switch the import to com.lxj.xpopup.XPopup and call those methods, keeping every argument exactly as it is, including the negative button height and the dp_10 horizontal offset. Only the names should change, not the behaviour.

Still to check: the project needs to resolve the XPopup dependency, and roomListDialog and optionDialog have to extend XPopup's popup types so asCustom accepts them. Those classes probably referenced the same unclear package and may need the same kind of rename, as may any other code that uses a_2.b_2. One edge case is that tabMoreButton.getHeight() can be zero if the view hasn't been laid out yet. That is unchanged from today. A manual or instrumented test should confirm three things: the room list appears at the more-button shifted up by its height, the option popup is shifted 10dp horizontally, and back press dismisses both.